The score list crashes when an earlier row it compares against has no data. Scores with a ".0" in the middle, such as 100.05, also show up wrong ("1005"). Each list should render without crashing, showing a grade divider where one applies, and each score should read correctly.

In `ScoreListAdapter`, for any position above 1 the code decides whether to show the grade divider. It compares `gradeYear` with `datas.get(position - 2).exam.gradeYear`. If that entry is null, dereferencing `.exam` throws and the bind fails. The list probably holds null placeholder entries, such as a header slot. I will add a null check first and show `viewGradeDivision` when the earlier entry is null. With no earlier exam to compare, starting a new division is the reasonable fallback, and it matches how the first-row branch just shows the grade.

The score label drops a whole-number ".0" with `String.valueOf(...).replace(".0", "")`. That removes every ".0" substring, not just a trailing one, so 100.05 becomes "1005" and 20.07 becomes "207". The comment beside it says the intent is only to trim a whole number's ".0". An anchored `replaceAll("\\.0$", "")` does that: 95.0 becomes "95", 0.0 becomes "0", and 95.5 and 100.05 stay as they are.

Tests should cover a null entry at position - 2 showing the divider, plus score text for 95.0, 100.05 and 90.5.